When CwiFamilyActivity is recreated, for example after a configuration change or process restore, it always adds a fresh site-selection fragment to the container. The fragments the system restored are still there, so they stack up. After recreation, the screen should show the restored fragments and not a duplicate.

Right now the end of setup always builds a new SelectSiteFragment and adds it to R.id.container with commitAllowingStateLoss. The FragmentManager brings back fragments that were attached before recreation, so the new site fragment lands on top of whatever was restored. The siteFragment and cardFragment fields also start out null after recreation even though those fragments exist. Any later show/hide toggling that relies on the fields would probably get out of sync and add yet more copies. I should check the title tap handlers to confirm how they use these fields.

My plan is to look up the existing SelectSiteFragment and AboutCardFragment in supportFragmentManager.fragments and assign them to the fields. I add a new site fragment only when none was found. I prefer this over checking savedInstanceState because it keys on what the manager actually holds, and I don't need to add tags. If a restored card fragment exists with no site fragment, the site fragment is still created. A test should rotate the device and then assert that each fragment type appears exactly once in the container.